In StreamGifDecoder, the public static helper that reads an InputStream into a byte array is named just "a", so callers and readers can't tell what it does. It should have a descriptive name so decode and any other callers read clearly.

Right now decode calls a(source) to turn the incoming stream into a byte array. It returns null if that fails, and otherwise hands the bytes on to byteBufferDecoder. The helper itself builds a ByteArrayOutputStream with an initial size of 16384 and reads the stream into it. Its behaviour is fine. The problem is only the name: a public static method called "a" tells a reader nothing, and at the call site in decode it looks like noise. I'll rename it to inputStreamToBytes. Moving it into a separate utility would be a bigger step than this needs, and keeping the method in place keeps the change to a rename.

Because the method is public and static, other classes may call StreamGifDecoder.a. I still need to search the project for those callers and update them in the same change, since a missed one would break the build rather than misbehave at runtime. The body and the null return stay as they are, so there is no new behaviour to pin down. An existing decode test that feeds in a small GIF stream should still pass, and that is enough to confirm the rename.